The Host test helper still carries a click-by-text utility and its own recursive text search that nothing uses any more. They should be dropped so the class only offers the lookups people actually rely on. Waiting for text and stopping the host must keep working.

Today the private static findText(View, String) walks the view tree depth first. It skips views that are not shown and returns the first TextView whose text equals the requested string. The public clickText(String) calls findText(text), throws an IllegalStateException listing texts() when nothing matches, climbs parents until it reaches a clickable view, performs the click, then waits 100 ms. As far as I can tell, no caller uses clickText any more. I need to grep the project to confirm, because that is the reason for removing it rather than keeping or reworking it. Leaving it means keeping a second tree-walking search that can drift from the lookup waitForText relies on.

The risk is that the one-argument findText, which waitForText and clickText call, is probably built on the static recursive helper. If so, deleting the helper breaks compilation. I have to check that method body before dropping the two-argument version. waitForText and stop stay as they are. The main check is a clean build. Existing tests that wait for text should pass unchanged.